On the TV, choosing Account, then Switch profile, then "Add profile" crashes. The profile editor opens with no profile and fails on the missing profile's name. Users cannot add a profile at all. They should instead get a name field and a Save action that adds the new profile to this TV's profile list and keeps it there. The menus tests should also cover two flows: adding a profile, and the adult-content gate reached from search. At the gate a wrong parental PIN should be refused with a message and the right PIN should lift the gate.

Today `profileEditor` in ProfileScreens always renders `profileItem(profile, ...)`. "Add profile" passes a null profile, so it throws when it reads the name. I want a null profile to mean "new profile". In that case the editor should delegate to a composable of its own rather than patch `profileItem` to cope with null. That composable has a name input and a "Save" choice. Save adds a Profile built from the trimmed name, with a colour picked from `PinHasher.colors` by list size and the next order index. It updates `vm.profilesState`, persists through `ProfileStorage.save` the same way the delete path does, and then closes. A blank name does nothing, and input is capped at 20 characters.

One edge case: if the view model has no profiles yet, the new list should start from the active profile. Otherwise "Me" would vanish when "Sam" is added. That is why the test expects exactly `listOf("Me", "Sam")`, both in the session and in what `ProfileStorage.load` reads back. Checking both pins down that the profile is persisted and not just held in memory.

In the test class I also need the parental-PIN settings in a second place. `seedProfiles` currently builds an AppSettings with the hashed "1234" inline. I'll lift that into a `pinSettings` property so the new gate test can save the same settings without duplicating that long constructor.

The adult-gate test signs in, waits until both `catalog` and `showCatalog` are loaded, and navigates to search. It types "kids" and activates the offered entry, then expects "Show adult content?". Entering "0000" and confirming must show "That PIN is not right.", and `isAdultGated()` must still be true afterwards. Then it moves up to the field, types "1234" and confirms. The test asserts that the gate is lifted and that `pendingPrompt` is cleared, so the dialog does not linger. The exact key sequence depends on focus order in search and in the PIN dialog, so I'll assert on the rendered screen text to make failures readable.

The add-profile test reaches "Profile name" through Account, two right-steps to Switch profile, and one more right-step to the add tile. It types "Sam" and moves down to Save. What it pins down is that the crash is gone, that the editor shows the name field, and that Save both updates and persists the list.